Crew workbooks in the older .xls format cannot be used in QR scanning. Only .xlsx opens, even though the picker offers both .xlsx and .xls. Importing also assumes the picked file has a usable path, which documents from the phone's system picker often do not.

What is wanted: a workbook picked through the system picker, .xls included, lands in the app's files and is shown as the active workbook. A signed crew QR saved afterwards is written into that workbook, which stays in the same format. Organisers often receive team lists as .xls and should not have to convert them.

Right now the test writes an XSSF workbook straight into the app's external files directory. It then fakes the picker's answer by handing the activity a "GetFileName" extra with that path. It checks that the path appears in textViewExcel, then scans an unknown crew and a foreign-rally QR. It never writes a crew into the workbook, and it skips the real ImportarFicheros step. So two real problems stay hidden. One is that Excel.abre builds an XSSFWorkbook unconditionally, so an .xls file fails as soon as anything tries to read or update it. The other is that the device picker hands back a content URI, not a file path.

On the production side, I want abre to open either format. WorkbookFactory.create does that and returns the matching implementation, so writing it back keeps the format it was read in. I prefer that to converting .xls into .xlsx on import. Converting would change the file the user chose, and it would force a rename that the path shown in the UI would then have to follow. On the import side, ImportarFicheros should copy the picked document into the app's files under its own name and return that copy. ExportTest follows the same route for the GPX import, and it checks that the copy next to the original has identical bytes.

In the test, the .xls is created with File.createTempFile, outside the app's directory, so the copy is real and not a file that is already in place. I register MainActivityTest.Docs as the "docs" provider, point its `from` at the temp file, and register a FileInputStream for content://docs/equipos.xls. Then I build ImportarFicheros with the intent QRvision started. I answer its own picker request with that URI and wait with until(im::isFinishing), since the copy probably runs off the main thread. Finally I pass its result intent back to QRvision. The ".EXT" extra still has to read ".xlsx;.xls". This needs imports for FileInputStream and HSSFWorkbook. The later unknown-crew scan reuses `s` and no longer declares it. The Storage shadow and its @Config in MainActivityTest seem unnecessary once nothing depends on a path-to-volume lookup, so I am dropping them. The other places that import through ImportarFicheros still need a look, to check that none rely on the old path extra.

The test should pin down three things. First, textViewExcel shows the copy's path in getExternalFilesDir, named equipos.xls. Second, saving a signed QR for crew 101 on stage e1.gpx shows "Dorsal: 101\nEtapa: e1.gpx". Third, the file must then open as an HSSFWorkbook and hold "WP1" in row 1, cell 1 of the first sheet. That proves both the .xls read and that the write kept the format. The unknown crew 555 must still report "Dorsal no encontrado", and the foreign-rally QR must still not be offered for saving.